When Auth2App's init gets a config with no request URL parameters, it warns with the "请填写请求url" toast through the general utility library's toast helper. The auth2 library has its own toast utility that its login screens already use, so this warning should go through that one too.

Today, if umengApiConfig.reqUrlParameters is empty, init shows "请填写请求url" via ToastUtils.makeText from the utility library and returns early. The config is not stored and no SDK is set up. The auth2 library already has Auth2LoginToastUtil in its own utils package, and Auth2LoginActivity imports it. This one call is probably the odd one out, and moving it makes toasts in the library look and behave the same. The same round of work also moves other helpers around, such as the double-click listener import, so I keep this change to the toast source.

I swap the import and call Auth2LoginToastUtil.showToast(app, ...) with the same message. The early return and the rule that the config is not kept stay as they are. I still need to check that showToast accepts an Application as its context and needs no Activity. I also need to check whether anything else in this file still uses the utility library. A test should pin down that init with an empty reqUrlParameters shows the message, leaves get() returning the default config, and does not set up the WeChat API.